The publish tests cover posting a free classified ad, seeing it in the list and reading its details, but nothing covers a user deleting one of their own posts. The "my posts" screen lets a logged-in user tap a post, confirm through two dialogs, and have it sent to the backend's dustbin. That path could break unnoticed today. I want a test showing that once a user deletes their only post from "my posts", the list empties, the empty-state picture appears, and the backend gets the delete request for that user.

Today PublishTest logs in, opens the publish screens through the home menu, and checks that a post shows up in the list and in its details. None of it reaches MyPublishActivity. As far as I can tell nothing in the app starts that screen from code: it opens from its manifest entry. So the test builds it directly with Robolectric.buildActivity and no intent. To have something to delete, I seed one post through the real PublishInformationService.insertPublishInfo_01 call via RetrofitManager. It runs against the fake BackendServer as the logged-in KKConfig.user. That is simpler than driving the whole publish form a second time, which the earlier tests already cover.

The flow in the activity is an item click on my_publish_list, which opens a dialog. In that dialog I tap cancel_select_head, which probably stands for the delete choice given how the screen reuses layouts. That opens a second dialog, where sure_exit_account confirms. Both taps go through ButterKnife bindings, so they hit DebouncingOnClickListener. After a tap it sets its static enabled flag to false and posts a runnable to turn it back on. That runnable goes to a Handler made on the first test's main looper, which later tests never run. So the second tap inside the same test would be dropped silently. AppTest already resets that flag by reflection before each test, but here I need it reset between the two taps. So I flip DebouncingOnClickListener.enabled back to true with reflection right before the confirm click, and leave a comment explaining why. Idling the current looper would not help, because the handler belongs to a stale one.

After the confirm, the delete call is asynchronous, so I wait until my_no_date_default_img becomes VISIBLE, rather than asserting straight away. Then I pin down two things. The adapter count is 0, which shows the post is gone from the list and not just hidden behind the empty image. And BackendServer.received for "/socialsecurity/kankan/deleteToDustbin" records a request whose user_id is the logged-in user's id. Before the click I also wait for the list to hold exactly one item. That fails clearly if seeding or loading breaks, instead of clicking position 0 of an empty list.

The test needs new imports: View for the visibility constant, PublishInformationService, MyPublishActivity, Field, and DebouncingOnClickListener. I use a distinct phone number, 13800138033, so the seeded post doesn't mix with other tests' data on the shared fake backend.

Alongside this, AppTest also clears Constans.user between tests, next to KKConfig.user, so a login from one test does not leak a user into later ones. VideoTest gains a case for a viewer who isn't logged in and must not be paid, and that case depends on this reset.